The top-speed rule setter for a whole circle, and its sibling watch-rule setters, no longer fit once parsing a watch rule from the PATCH response can come back empty. They must still return a non-null WatchRule, and the suspending versions must move off their current names.

Today setTopSpeedWatchRuleOnAllCircleMembers sends a PATCH to "api/watch-rules" with the HIGH_SPEED_LIMIT event type and no per-member id. It reads the response as a JSON object and hands getWatchRuleFromResponse's result back as a WatchRule. The parser is probably becoming nullable, so this return no longer type-checks. I could make the setters return WatchRule?, but that would spread into every caller. Instead I assert non-null at the point of parsing and keep the WatchRule return type. The resulting NullPointerException is not an ApiError, so it escapes the catch unwrapped. That matches how the sibling setters already document cast and parse failures.

I am also adding the Block suffix to the suspend function, as in the other setters. The plain names are probably freed for a different entry point. Every caller still needs updating to the new name. A test should check two things: a valid response returns the parsed rule, and a response that parses to null throws directly rather than being wrapped in a RuntimeException.